The rechallenge timer in TalsanoTimeIntervalTargeting currently counts time the app spends in the background, so returning after a long absence fires onTimePassed almost immediately. The interval should measure foreground time only: after resuming, the countdown should continue from whatever remained when the app left the foreground. This keeps rechallenges tied to actual app usage.

Right now onAppForeground, guarded by !isInForeground && started, computes timeInBackground from backgroundStartTimeMs. It subtracts that from remainingDelayMs, clamped with max(0L, ...), then calls startTimer. So a 35 000 ms remainder after 40 000 ms away drops to 0 and fires right on resume. The fix is just to stop subtracting. remainingDelayMs then keeps the value it had when the app went to background. I assume the background handler stores it when it cancels the timer, but I need to check that before relying on it. I'll keep computing timeInBackground because the log line still reports it. The max import may become unused, so I need to see whether anything else in the file uses it.

The comments need updating. The field doc should say the remainder shrinks with foreground time only. The guard comment no longer needs to mention double subtraction, only not restarting a running timer. Edge cases: a duplicate FOREGROUND event stays a no-op, and resets on start, on clear and after firing are untouched.

A test should background the app with some time remaining, advance the clock well past the interval, and foreground it. It should then check that onTimePassed fires only after the stored remainder of foreground time has elapsed.